When a request fails, every screen built on the shared base fragment just shows the server message as a long toast, and no screen can react differently, for example by mapping an error code to a field error. Screens that are permanently denied a permission also have no shared way to send the user to the app's system settings page. Both behaviours are wanted in the base fragment.

Right now handleFailure hides the progress dialog and, if the FailureResponse is non-null, calls showLongToast with its message, so that is all a screen gets. A subclass could override handleFailure itself, but then each override has to remember to hide the progress dialog and do the null check. I'd rather keep handleFailure as the fixed entry point and have it delegate to a new overridable onFailure hook that receives a non-null response. By default the hook still shows the toast, so screens that don't override it behave exactly as before. Screens that want field-level errors override only the hook.

For permissions, I'll add gotoSettings, which opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI built from the activity's package name. It returns early when getActivity() is null, because a detached fragment has no package name to use. That needs the Intent, Uri and Settings imports. Tests should check three things: a null response neither toasts nor calls onFailure, the progress dialog is hidden either way, and an overridden onFailure replaces the toast.